The key-set provider for the supply-manage content view model refers to Dagger internals by unclear short names (e_2, s_2, Preconditions.f). These should use Dagger's real runtime names so the class reads clearly and lines up with the sibling providers being fixed alongside it.

Right now SupplyManageContentKeySetProvider imports dagger.internal.e_2 and dagger.internal.s_2 and puts them on the class as annotations, next to QualifierMetadata. Its provideKeySet calls Preconditions.f on the key from SupplyManageContentViewModelModule.SupplyManageContentViewModelKeyModule.provideKey(). Factory, QualifierMetadata and Preconditions are already named properly, so only these three spots are unclear. Going by position and by the sibling providers, e_2 maps to ScopeMetadata, s_2 to DaggerGenerated, and Preconditions.f to checkNotNullFromProvides. I swap in those real names and leave the class body and the key lookup alone.

The same rename has to be made in QuoteManageKeySetProvider, the mall and supply-home key-set providers, and the two VM factories. Other files probably have the same problem and still need a look. Any leftover short name will fail to compile, so a clean build is the main check. A small test should confirm that provideKeySet() returns the module's key and that get() returns that same key.